Some helpers and callbacks have names that mislead readers: a QR-add callback is named like an infrared dialog, and the web bridge's reporting call does not say it delivers a success result. Once these are cleaned up, the web view activity must still build and behave as before.

Today the web view activity reads `BaseApplication.isGooglePlayVersion` as a property inside `onReceivedSslError`. It also hands the 4G device list back to the page with `WebBridgeReporter.instance.report(webview, functionId, deviceList)`. Both helpers are changing. The Google Play check becomes a function call, and the reporter's method gets a name that says it sends a success result. That is the only kind of answer this call site should give, since it has a valid device list. Elsewhere, `QRAddShowCodeActivity` stops using the misnamed `InfraredModeSelectDialog` for its QR-add callback.

I am not keeping the old names as aliases, because that would leave the same ambiguity in place. So I only adjust the call sites: `isGooglePlayVersion()` gets parentheses, and the reporter call uses the success-named method with the same webview, function id and payload. Other callers of the old reporter method or the property form probably exist and still need a look. A test should check three things. The device list reaches the page under the same function id. The SSL dialog branch still follows the Google Play check. The other branch of that handler behaves as it did before.